When the picture quiz ends and opens the Answers screen, its hand-off should match the other quiz games. Answers should get the prompts, correct answers, the player's answers, the score and the set number under the keys it reads. The set name and file should stay fixed to "no_setname" and "no_file", so the results page shows the right round.

Right now `PicQuizAnswersRunnable` builds the Answers intent from the quiz's `questionList`, `correctList` and `answerList`. It passes `typeValue` under `typeKey` and `modeValue` under `modeKey`, and puts "no_file" under `fileKey`. Those generic type and mode names say nothing about what Answers gets, and the speed quiz runnable is moving to clearer fields in the same way. The picture quiz activity's fields are being renamed to say what they hold. The prompt, correct and answer logs become `promptLog`, `correctLog` and `answerLog`. The score travels under `scoreKey`, the set number `setNo` under `intentKeySetNo`, and the file placeholder under `intentKeyXmlFile`. This runnable only reads those fields, so it has to follow the rename or it will not build. I keep its order as it is: start Answers, then the slide transition right after `startActivity`.

I still need to check that the key strings behind `scoreKey` and `intentKeySetNo` are the ones Answers reads. A test should play the picture quiz to its end with one right and one wrong answer. It should then check the started Answers intent: the `,,`-separated question, correct and answer entries, the score, the set number the game was started with, and "no_setname" and "no_file".